Changing the password sends the username, old password and both copies of the new password in the query string of the change-password address. Passwords should not appear in request addresses, since those tend to be recorded along the way. The same four fields should travel in the request body instead, and password changes should keep working.

Right now the change-password action in ActionClickListener builds the address from the "ChangePasswordUrl" setting. It appends username, old_password, new_password1 and new_password2 as query parameters, each run through URLEncoder, and sends a plain request on VpnApi.dnsClient. I want the address to be just the setting's value, with the four fields in a form-encoded POST body. I am keeping the same names so the server sees the same fields. FormBody does its own encoding, so URLEncoder and its import can go. I prefer a form body over JSON because it matches how the fields were already named and parsed. The login request in VpnApi is moving the same way.

The body has to survive the fallback path. That interceptor now builds the fallback request from request.newBuilder() rather than a fresh Request.Builder, which would probably have turned the POST into a bodyless GET. Building it from request.newBuilder() keeps the method and body. With no query left, requestUrl.query is null, so the fallback address it appends needs a look. Whether the server accepts POST there also needs checking. A test should pin down that the change-password call is a POST, that its address has no query, and that the body carries all four fields.